The sacrifice logic routes simple null-safe equality checks and array slicing through project-local helper wrappers instead of the standard Kotlin runtime functions the rest of the code can use directly. The indirection makes the sacrifice checks harder to read and keeps the code tied to helpers that add nothing. The calls should go straight to the standard runtime equivalents, and gameplay must not change. Auto-sacrifice conditions, the multiplier and gain shortcuts when values are zero, and the set of dimensions zeroed on sacrifice should all behave exactly as they do now.

Today SacrificeLogic compares BigDouble values against NumericConstants.zero through KotlinUtils.areEqual in three places. The auto-sacrifice check uses it to test whether the eighth dimension's amount is zero. getSacrificeMultiplier uses it to return one when the first dimension's amount is zero, which also keeps log10 away from zero. getSacrificeGain uses it to return one when nothing has been sacrificed. In the sacrifice action, ArrayUtils.sliceArray and KotlinUtils.range(0, i) pick out the dimensions to zero, with i set to 6 when feature 12 is enabled and 7 otherwise.

These wrappers do nothing of their own. They stand between the code and Kotlin's null-safe equality, closed integer ranges and array slicing. I want to call Intrinsics.areEqual, IntRange and ArraysKt.sliceArray directly. That drops the KotlinUtils and ArrayUtils imports from this file and makes it clear what each call does. I am not rewriting the equality checks as plain BigDouble.equals or compareTo. That would change the null handling and mix two different styles of comparison, when all I want is to remove the indirection.

The risky edge is the range. IntRange(0, i) is inclusive at both ends, so it selects indices 0 through 7 by default and 0 through 6 when feature 12 is on. The comment says lowering the bound from 7 to 6 zeroes one fewer dimension, which fits an inclusive range. Before I swap it in, I still need to check that KotlinUtils.range builds the same closed range and not a half-open one. If it is half-open, the swap would change how many antimatter dimensions are reset. I also need to confirm that ArrayUtils.sliceArray copies the selected elements in order, the way ArraysKt.sliceArray does. The loop casts each element to AntimatterDimensionState and iterates over the result's length, so element order and count must stay the same. getAll() is already indexed at 7 elsewhere in this file, so slicing up to index 7 stays within bounds.

For equality, KotlinUtils.areEqual is probably a null-safe equals just like Intrinsics.areEqual, but I'll read it to be sure. If it did something special, such as comparing BigDouble numerically, the zero checks would need another look. That matters most when a value is zero but has a non-canonical internal form.

Other files get the same kind of tidy-up. ReplicantiGalaxyAutobuyerState reads RewardFormulas.tier1 into an unused local, and UpgradeableAutobuyerState reads IntervalUpgrades.Companion into an unused local. Both locals go, along with their now-unused imports. The doc comment that mentions the tier1 read shrinks to just say the autobuyer unlocks at tier3. After that I should search for remaining callers of KotlinUtils.areEqual, KotlinUtils.range and ArrayUtils.sliceArray to see whether those helpers are still needed. I won't delete them until that search comes back empty.

Tests should lock in the behaviour. getSacrificeGain returns one when sacrificed is zero, and getSacrificeMultiplier returns one when the first dimension's amount is zero. The auto-sacrifice predicate should be false when the eighth dimension is zero and the other conditions for that branch hold. Most important, a sacrifice should zero exactly the expected leading dimensions in both feature-12 states and leave the rest untouched. That count is where a difference in range semantics would show up.